When the page count drops, the crumb bar leaves stale crumbs on screen: only part of the surplus plain bitmaps is trimmed, nothing is trimmed at all when the count reaches zero, and with zero or one page the selected crumb stays visible. The bar should always show exactly what the count calls for.

The trim loop in the count update starts i at count-1 and runs while i < n, but each pass both increments i and decrements n. The gap closes by two per iteration, so only about half of the extra bitmaps in crumbs are removed. The whole block is also guarded by count != 0, so a count of zero trims nothing. Then the early return for count <= 1 leaves selectedCrumb attached even though the comment says nothing beyond the pooled bitmaps should show.

I'll drop the counter and loop while maxOf(count-1, 0) < n, removing from the end. Clamping at zero keeps count == 0 from aiming for -1 and lets me remove the count != 0 guard. In the count <= 1 branch I remove selectedCrumb when it is initialized and still has a parent. Both checks are needed because it may never have been created or may already be detached. A test should shrink from several pages to two, one and zero, and assert the crumbs size, the child count and that selectedCrumb is detached.